The store-creation methods in DatabaseFactory assign the result to a throwaway local variable and then return it on the next line. This adds noise and trips style checks. The methods should return their result directly, with identical behavior for callers.

Right now both factory methods open a database with openOrCreateDatabase using Context.MODE_PRIVATE. The first uses the context directly and the second goes through a ContextWrapper. Each then stores wrap(sqLiteDatabase) in a local KeyValueStore named store and returns it. wrap itself builds a SqliteStore into a local sqliteStore, which is also missing a space before its equals sign, and returns that. None of these locals is read more than once or adds any clarity, so the clean fix is to return the expressions directly. Inlining the database-opening call as well would hurt readability, so the SQLiteDatabase local stays.

Behavior has to remain identical. wrap still returns a new SqliteStore that shares the caller's handle, and its doc comment about closing the handle elsewhere still applies. Existing tests of the factory probably need no change. A quick check that each method still returns a working SqliteStore-backed KeyValueStore is enough.